The tag editor's menus can be looted. Clicking an empty slot, or an item with no display name, in the main menu or any sub-menu (enchantments, custom enchantments, dyes, attributes, flags and their removal versions) is not cancelled, so players can take or drop items there. Separately, typed answers to chat prompts (name, lore, attribute values, enchant levels, amount) run their tag command straight from the chat event, which arrives off the server thread, and the pending-step map is shared across threads with no protection. Menu clicks should always be locked, and chat answers should apply safely.

Each sub-menu branch in the click handler first checks that the player's pending step in `args` matches the menu, for example "RemoveEnchant" for "- Enchantments" or "Flag" for "Flags". It then returns early if the current item is null or air, has no meta, or has no display name. Only after all those checks does it call `e.setCancelled(true)`. So any click that fails the item checks falls through uncancelled, and the inventory behaves like a normal chest. The main menu handler has the same order: it cancels only after the same three item checks.

The fix is to move the cancel up. In each sub-menu branch I put it right after the step check and before the item checks. In the main menu handler I put it right after its existing early return and before the item checks. The step check is the point where the code has already decided that this click belongs to the menu flow, so cancelling there covers every click on a menu slot, empty or not. Cancelling at the very top of the handler would also block clicks in unrelated inventories, which I don't want. Nothing after the item checks changes, so the display-name lookups, the `args` updates and the closing of the main menu all behave as before.

The chat side has a different cause. The handler calls `e.getPlayer().performCommand(...)` directly for "Name", "KR" and the other attribute steps, lore, vanilla enchant levels, custom enchant levels and "Amount2". Those commands edit the item in hand, and that work belongs on the server thread. I'll add a small private helper that schedules the command with `Bukkit.getScheduler().runTask` against the plugin instance, so it runs on the next tick. Every call site then goes through the helper.

An important detail is that `Double.parseDouble` and `Integer.parseInt` are evaluated while the command string is built, before the helper is called. A bad number still throws `NumberFormatException` synchronously inside the existing try blocks. The player gets the same retry message and keeps the step, because `args.remove` is skipped. On success `args.remove` runs immediately on the chat thread, even though the command itself runs a tick later. Because `args` is now read and written from the chat thread and from the click handler, I'll change it from `HashMap` to `ConcurrentHashMap`. The keys are player names and the values are step names, both non-null, so the map's ban on null values should not matter. I'll update the field comment to say the chat thread uses it too.

Alongside this, the tag command now catches bad numbers for health, speed, knockback and attack and sends a message instead of throwing. It also returns true after opening the GUI. The chat prompts already parse their numbers first, so those changes mostly matter when someone types the commands directly.

For tests, I want a click on an empty slot and on a nameless item in each menu to be cancelled while the step matches. A valid click must still apply its action and update `args` as before. On the chat side, a valid number must produce a command that runs on the main thread a tick later, with the step cleared. A non-number must leave the step in place, send the existing prompt message and schedule no command. Name and lore replies must still convert "&" to "§" before the command is scheduled.